In the members injector for WhiteLabelSearchResultFragment, the two AppSharedPreferences providers have names that point to the wrong targets. The provider that fills the base fragment's preferences field is called appSharedPreferencesProvider. The provider that fills the fragment's own appSharedPreferences field is called preferencesProvider. Anyone reading or changing this class can easily wire the wrong provider into the wrong field. I want each provider named after the field it actually injects. Constructor argument order and injection behaviour must not change, so existing callers keep working as they do today.

Right now the injector holds two Provider<AppSharedPreferences> fields. The third constructor parameter is stored as appSharedPreferencesProvider. injectMembers passes it to BaseAppFragment_MembersInjector.injectPreferences, so it fills the base class's preferences field. The last constructor parameter is stored as preferencesProvider and goes to injectAppSharedPreferences, so it fills the subclass's appSharedPreferences field. The wiring works, but each name describes the other provider's target. The class comment already warns that UIMessagesHandler, SelvivoApplication and AppSharedPreferences each have two providers, and that is exactly where confusion costs the most.

The fix is to swap the two names everywhere they appear. The third parameter and its field become preferencesProvider and keep feeding injectPreferences. The last parameter and its field become appSharedPreferencesProvider and keep feeding injectAppSharedPreferences. The field declarations, constructor parameters, constructor assignments and the two calls in injectMembers all follow the swap. After that, the provider for injectPreferences is called preferencesProvider and the provider for injectAppSharedPreferences is called appSharedPreferencesProvider.

I could have copied the numeric-suffix convention the class uses for the other duplicates, such as uiMessagesHandlerProvider2 and applicationProvider2. For these two the field names already differ, though, and a suffix would hide which field each one feeds. Matching each provider to its injected field keeps the class readable with no suffix. I am also not reordering constructor parameters. Java binds arguments by position, so keeping the order means any factory or component that calls this constructor, probably a static create method, still passes its arguments in the same slots. I still need to look at whether anything else in the class refers to these providers by name. Any such method has to move with the rename, or it would silently pick up the wrong provider.

The main risk is a half-done rename. If one assignment or one get() call keeps the old name, the code still compiles, because both fields have the same type. That would cross-wire the base and subclass preferences without any error. So I am checking that each name consistently tracks its position: the third argument goes to injectPreferences, and the final argument goes to injectAppSharedPreferences.

A test should build the injector with distinct AppSharedPreferences instances in the third and last positions and call injectMembers on a fragment. It should then assert two things. The base preferences field must hold the third-position instance, and the fragment's appSharedPreferences field must hold the last-position instance. That pins the behaviour as unchanged and would catch any accidental swap during the rename.